The touch handlers in the count-by activities, such as Countby2Descending40, decide what to do by comparing pSceneTouchEvent.getAction() against the bare numbers 0 and 1. A reader has to remember, or find a comment explaining, that 0 means a finger going down and 1 means it lifting. The same numbers appear in many sibling activities. The checks should read as press and release directly, so the intent is plain without a lookup. The game must behave exactly as it does now: the same sprites answer on press and on release, and the rest only move.

In this activity, each draggable sprite's onAreaTouched first moves the sprite under the finger with setPosition. It then tests getAction(). Three handlers call answer(this) when the action equals 1 or 0. A fourth has an if on 1 and an else-if on 0, both with empty bodies, so touching that sprite only moves it. A comment in the file notes that the first handler does not fire unless it is registered as a touch area somewhere else. That behaviour is not mine to change here.

The numbers themselves are the only problem. 0 and 1 are magic values, and sibling files like Countby5descending70 carry a comment spelling out that 0 is ACTION_DOWN and 1 is ACTION_UP, which is a sign readers keep tripping over them. I will compare against TouchEvent.ACTION_UP and TouchEvent.ACTION_DOWN. TouchEvent is already the parameter type, so it needs no new import. I will not define my own local constants or a helper such as isPressOrRelease. The engine's names are what a reader will look up, and a helper would spread one more abstraction across many near-identical activity files. Each condition keeps its exact shape and order, including the empty branches, so no behaviour changes. For the substitution to be neutral, ACTION_DOWN and ACTION_UP have to equal 0 and 1. The existing comment states this, but it is worth confirming against the engine's TouchEvent class.

The same edit belongs in every activity that uses the literals, including Countby3descending60, Countby5descending70 and Countby2Numberlineascendind20. In the last one, some handlers check only the down action before calling answers(this), and those must keep that single check rather than gain an up check. A search for getAction() compared against a digit with == or !=, with or without spaces, should catch any stragglers. No new test is needed, but a quick check should confirm that pressing and releasing an answering sprite still triggers answer on both events, and that the empty-branch sprites still only drag.